HomeActivity's ViewPager listener, pager adapter and login launch use placeholder names such as arg0, arg1 and arg2, plus a capitalised local variable, LoginIntent. These make the code harder to read. I want them renamed to clear, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In HomeActivity, onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are called arg0, arg1 and arg2. isViewFromObject compares arg0 with arg1. The login branch stores its Intent in a local named LoginIntent, which reads like a type name. To fix this I rename the parameters to state, position, positionOffset and positionOffsetPixels, and to view and object. Those are the names the ViewPager and PagerAdapter callbacks use. I also lowercase the local to loginIntent.

Parameter names don't affect overriding, and the local is only used by the next startActivity call, so no other code in this file should need to change. isViewFromObject still compares the same two references. The other activities get the same kind of renames, such as albumIntent, status and loadedImage, so the style stays consistent. No new test is needed. The app should compile, and paging and the login launch should behave the same as before.